Several test classes each define their own copy of the helper that drains the main looper, and of the helper that taps a contact row and picks an entry from its menu. Some other tests also borrow these helpers from the SIM contacts activity test. The copies have already drifted: some pass a null view when tapping. I want one shared definition of each helper so every test behaves the same and the duplication goes away.

Right now SimContactsActivityTest has a package-visible idle() that idles the main looper. Its choose(list, i, item) performs an item click on TestHost.row(list, i), clicks the given item on the latest AlertDialog's shadow, then idles. TabsTest and DialerTest each keep private copies of both helpers. Their choose passes null as the clicked view, and DialerTest's version reads a list field instead of taking one as a parameter. Other test classes statically import idle and choose from SimContactsActivityTest, and StartApp calls shadowOf on the main looper inline. That coupling to one test class is odd, and the copies differ in small ways.

I'll move idle and choose into TestHost as public statics. TestHost already provides row() and the other shared fixtures, so that is where they belong. choose will keep the SimContactsActivityTest form, which passes the real row view. That changes TabsTest and DialerTest from null to an actual view, so I should check their item-click listeners still behave. After the move I need to repoint the static imports, change the DialerTest calls to TestHost.choose(list, …), drop the Looper imports that are now unused, and have StartApp call TestHost.idle(). No new assertions are needed. The existing suites passing unchanged is the check.